Several Toast calls in the app pass a bare 0 or 1 as the duration. That makes it hard to see whether a message is meant to be short or long. The calls should use the named Android duration constants so the intent is clear, and each toast should keep its current duration.

In ChargerViewController, two toasts pass a literal 0 to Toast.makeText: the "Search a destination first" message shown when searchState.destination() is null, and the "Loading chargers..." message shown before deferring the retry with runWhenReady. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but a reader has to know that mapping. One nearby comment already explains "duration 0 is Toast.LENGTH_SHORT", which shows the literal needs explaining.

I'm replacing the literals with Toast.LENGTH_SHORT. The same cleanup applies in ChargingStopSuggester and SettingsActionCallback, which also use 0. SwitchCallback uses 1, which becomes Toast.LENGTH_LONG, so every duration keeps its value. That SettingsActionCallback comment could probably be trimmed now, and other literal durations elsewhere are worth a search. No control flow changes. A test would only need to confirm that each toast still shows with its previous duration.